The app-start tests cover a single user turning Quick Balance on, but nothing checks what happens when a second person signs in on the same device. That person should see in Quick Balance settings that it is in use on this device, and should be able to turn it off. Turning it off must also clear the first user's enrollment and token from the device. We want a test that pins this down. Separately, the notification center's message-of-the-day test never runs, because it is missing its test annotation, and that should be fixed too.

Today the two quick-balance swipe tests share a helper, quickBalanceAtTheNextStart, that does two jobs. It turns Quick Balance on for the default user, then starts a new process, launches against the fake server, confirms the login screen, and swipes down. The new scenario needs the first half, since another user must already be enrolled on the device. It does not want the swipe, because the second user logs in normally. So I split the helper. turnOnQuickBalance moves out to the call sites, and what remains becomes swipeDownAtTheNextStart, with its doc comment reduced to describe only the swipe. Both existing tests then call turnOnQuickBalance first and the swipe helper second, so their behaviour does not change. I prefer this to adding a flag to the old helper, because the call sites then state their setup plainly.

While I'm in the file, I noticed that theNotificationCentersMessageOfTheDayButtonShowsTheServersMessageAndItsBadgeGoes has no @Test annotation, so JUnit never runs it. Adding the annotation is the whole fix. It may surface a failure that has been hidden so far, so I'll watch that run.

The new test turns Quick Balance on and starts a new process. It then logs in as "prefs" with the text-message second factor, reading the code the fake server sent to that user's number. Next it selects the bottom navigation item with id 3, then goes to Settings and on to Quick Balance. It asserts the screen shows "Qb in use", which is how the app says another enrollment owns the device. It taps the current-device row, then the switch, and confirms the dialog. The button label depends on Utils.isRetailAutoEnrollEnabled(): "Disable" when it is on, "OK" otherwise. The test branches on that so it holds under either build configuration.

The assertions pin the device-wide outcome and not just the UI. The switch is unchecked, read through Checkable. Both the "qb_enabled_id" and "qb_oauth_token" preferences are null, which means the first user's enrollment really was dropped and a later swipe down cannot reuse that token. I'd want to check that the fake server's "prefs" user exists with that password and a text-capable number, and that item id 3 really is the tab that holds Settings. I also need to confirm that the ids qb_current_device_row and btn_qb_switch exist in the layouts.

One edge case is timing. The bottom-navigation selection, the row tap and the switch tap are each followed by rest() so the next activity is current before findViewById. Missing that would produce a null view and a misleading failure instead of a real assertion.